A few local variables and parameters in the game canvas still have meaningless, numbered names. These are y_1 in the text-line painter, v5_1 in the loop that loads the port credits, and the two spacing parameters of drawTextLines, whose names differ only by case and suffix. Anyone reading the layout maths has to work out which value is the line height and which is the gap. These should get descriptive names so the code says what each value means. Behaviour, drawing positions and loop bounds must stay exactly as they are. This is a pure readability cleanup.

paintTextLines keeps a running vertical position in y_1. It starts at y + 6 and grows by 15 after each line it draws, for lines firstLine up to but not including firstLine + gameSpeed, skipping any index past the end of strings. The about-screen setup copies entries 1 through 37 of the "/aboutport_1.str" array into a vector using a loop counter called v5_1. drawTextLines takes two ints, linespaceHeight_1 and linesPaceHeight_2. The first goes into the centring maths around y = 150 and is passed to drawTextBox as the line height. The second is only added as extra spacing: inside the centring sum, and in the per-line step of 14 + the second value.

None of this is wrong. The trouble is only that the names carry no meaning, and in drawTextLines they are nearly identical, which is an easy source of mistakes if someone edits the layout. The existing comments already describe the two values as spacings and walk through an example. So the names should line up with what the code does: textY for the moving y position, portLine for the index into the port text, and textLineHeight and lineGap for the two parameters.

I'm deliberately not touching the odd details the code exposes while I'm in there. The step in drawTextLines uses a literal 14 rather than textLineHeight. paintTextLines steps by a fixed 15. The port loop has a hard-coded upper bound of 38. Changing any of those would alter rendering, and this task is about naming only. Every expression must keep the same operands in the same order: the odd/even branch on lines.length, the shifts, the alignLeft choice of x offset and anchor. The rename must cover every use in each method body. For drawTextLines that means both centring branches, the drawTextBox argument and the step. Missing any one would either fail to compile or, worse, pick up a field with the same name if one exists, so I'll check that none of the new names shadow a field.

These are parameter and local renames, so Java callers are unaffected because arguments are positional. Nothing outside the method bodies should need editing, though a quick search for the old names is worth it in case a comment somewhere mentions them.

A test would pin the behaviour rather than the names. drawTextLines should give a starting y of 126 for three lines with spacings 14 and 3, and 116 for four lines, matching the worked example in the comment, with each line 17 below the last. paintTextLines should place consecutive lines 15 apart starting at y + 6, and should stop without error when strings is shorter than the window. The port loop should still append exactly 37 entries.